The genetics class spells its yield stat field `producYield`, which is a typo for "produce yield". Every place that reads it has the misspelling spread to it: milking caps, bonus loot rolls, the farm ledger screen, the magnifying glass, and the tests. It is easy to mistype and it reads badly. I want the field spelled correctly throughout the codebase. Animals that are already saved must keep their yield values after the update. The stored tag key therefore has to stay as it is, so existing worlds load unchanged.

Today `AnimalGenetics` has a public float `producYield`, which defaults to 0.5. The random-init path rolls it like the other stats, `clampStat(0.5 + gaussian * 0.15)`. The breeding code averages the parents' values, adds the mutation and boost, and multiplies by the inbreeding penalty. The field is also written to the tag and read back under the key "producYield". Because it is public, many other places use it directly. The cow milking mixin, the animal mixin, and the magnifying glass item each compute `maxMilks` from it. The living-entity mixin uses it for the bonus-roll chance, the farm ledger draws a progress bar from it, and several tests assign or read it.

The fix is a plain rename to `produceYield`. I could add a getter or keep the old field as an alias, but neither buys anything here. Nothing outside the project should depend on the field name, and an alias would leave two names for one value. So I rename the declaration and every access to it. That covers the class itself, the mixins, the screen, the item, and the test helpers in ClientTest, LootBrewingTabTest, PlayerActionsTest, AnimalLifeTest and StartTest. The comments that mention the name get the new spelling too, so the examples about milks per day and bonus-roll odds stay accurate. Other files may use the field as well, and I still need to search for any remaining references.

The one thing I deliberately keep is the tag key. The save method keeps writing "producYield" and the load method keeps reading "producYield", even though both now go through `this.produceYield` and `genetics.produceYield`. If I renamed the key, saved animals would load under a key that isn't there. That stat would then come back as whatever the getter returns for a missing float, probably zero, rather than the stored value. That would silently cut milk yields on existing worlds. Keeping the key spelled wrong is the cost of compatibility. It might deserve a short comment so nobody "fixes" it later.

For tests, the existing ones already cover the field after the rename: stat ranges after init, breeding averages, and the yield-driven loot and milking. The thing worth pinning down is the round trip. A genetics object with a non-default yield, saved and then loaded, should come back with the same `produceYield`. The saved tag should still carry the value under the "producYield" key, so tags written before this change keep loading.